The player type that media session callbacks drive is known only by the opaque name fm1. Code that casts to it, such as the kind-based dispatch in ErrorThrower.accept, is hard to read and review. The type should carry a descriptive name everywhere it is used, including comments, with no change to which player method each kind calls.

ErrorThrower.accept switches on this.kind. Kinds 1, 2, 4 and 6 to 11 cast the argument to fm1 and call exactly one short-named method on it: W, c, B, e, L0, Q0, J0, I0 or u. Every other kind, 0, 3 and 5 included, falls to the default branch, which expects a ResultPair. The name fm1 says nothing about the role of the type. Since the player interface is being given a documented name that maps the short methods to play, prepare, pause, stop, seeks, previous and next, this file should cast to that name, and its comment should say it too.

This is a pure rename, so the case numbers, the method called in each case, and the default branch all stay as they are. I keep the short method names rather than renaming them as well. They belong to the engine's surface, and renaming them would spread into the abstract player base and every implementor. Every other reference has to move in the same step, or the build breaks. That includes ForwardingCallback, BooleanConsumer, RatingAction, PlayerUtils, SessionBuilder, ControllerInfo, DeliverTask and the listener interfaces. A test should pin down the mapping from each kind to its method, for example kind 1 calling W and kind 11 calling u, and check that kind 0 still goes to the default path.